When the Alipay OAuth login page returns a result that doesn't count as a successful login, the login screen just stays open with nothing happening. A failed or unrecognised result should tell the user the login failed and close the screen. Redirects inside the page should also load reliably in our own WebView.

In AliPayOAuthActivity, the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) itself, then returns the superclass value, which is probably false. That tells the WebView to handle the same URL again, so I want it to return true and keep loading under our control. In the callback that parses the OAuth result, only the success branch calls finish(). The exception path shows the login_failed toast. But if parsing finishes without throwing and no success condition matches, nothing happens and the user is left on a blank or half-loaded page.

I'm adding a fallback after the success branches but still inside the try. If the activity is not already finishing, it shows the same login_failed toast for 2000 ms and calls finish(). Checking isFinishing() keeps a successful login, which has already called finish(), from also getting a failure toast. A test should check both cases: success closes the screen with no failure toast, and a non-success response shows the toast and closes it once.